In the route planner presenter, the results of the recalculation chain go to a general-purpose callback router under an opaque kind number. It is hard to see where recomputed planner states end up. The wiring should make it plain that each computed state becomes the presenter's current state, which the view then shows, so the flow is easier to follow and maintain.

Right now routePlanObservable is built from recalcTrigger through switchMap and distinctUntilChanged, runs until the first matching lifecycle event from lifecycle.events(3), and is subscribed with a CallbackRouter carrying kind 6. That router probably dispatches on the kind number to many unrelated actions. So nothing at the call site says what a recomputed route plan does. I want a small, dedicated consumer that pushes each value, cast to RoutePlannerState, into the presenter's stateObservable. That is probably the stream the view's SHOW_STATE reads, though I still need to confirm it.

I keep the constructor shape (target, kind) and pass kind 6 unchanged, so the call site differs only in the class name and the takeUntil and distinctUntilChanged behaviour stays as it is. I need to check that stateObservable can be reached from the ndrive package and accepts onNext. I also need to check whether CallbackRouter's kind 6 did anything beyond forwarding the state. A test should pin down two things: a recalculated state reaches stateObservable, and nothing is delivered after the lifecycle event ends the chain.